The armour material setup in the green team armour element, and in the other armour elements, passes its durability factor through a pointless int cast around an int literal. It is noise that hides the real stats. Each element should read as plain arguments with identical behaviour.

In this element, `EnumHelper.addArmorMaterial` gets "GREENTEAMARMOR", the "grnarmor" texture prefix and `(int) (30)` as the durability factor. It also gets the protection array 7, 8, 10, 7, an enchantability of 30, a null sound and 5f toughness. The cast does nothing, because 30 is already an int. It only makes the call look as if it converts something. The red, blue and sear gem armour elements have the same `(int) (...)` pattern, so I am cleaning them all up the same way for consistency. I am leaving the other arguments alone, including the trailing comma in the array literal.

Behaviour has to stay exactly the same. An int literal passed straight in is identical to the cast version, so durability, protection, enchantability and toughness do not change. No test really needs to change. A quick check that each material still registers with its durability factor (30 for the team sets, 25 for sear gem) would be enough.